In the journey guidance pager, several cards work out their own time format. Each one checks whether the first configured locale is French and picks a 24-hour or a 12-hour pattern. The car card already uses the project's shared time-pattern helper, so the cards in this pager can drift apart from each other and from the rest of the app. I want every time on these cards, including arrival, connection hours and the computed arrival after a leg, to follow the same app-wide rule. A change to that rule should then reach every screen at once.

Today, GuidancePagerAdapter formats times in three places: the arrival card's `b.time`, the connection `hours` text, and `arrivedTime`, which is the connection time plus `durationGuidePub` seconds. Each of these repeats the same inline expression. It reads `ConfigurationCompat.getLocales(...)[0]?.language`, compares it with `Locale.FRENCH.language`, and chooses "HH:mm" or "h:mm". A comment next to the arrived-time code says outright that this card chooses by locale "rather than through getTimePattern()", unlike the car card. So the shared extension on `Resources` already exists, and this adapter just doesn't use it. The same duplication shows up in the next-departure, multi-holder and walking-step code, so I am replacing it everywhere together.

The fix is to call `resources.getTimePattern()` at each site and keep the context each site already uses: `b.root.context`, `hours.context` and `arrivedTime.context`. I could pull the locale check into a private helper inside this adapter, but that would still leave a rule local to this adapter that could drift from the shared one. With all the inline checks gone, the `ConfigurationCompat` and `java.util.Locale` imports become unused and go. The outdated "Unlike the car card" remark goes too, while the comments that describe the French/other behaviour stay. I still need to check that `app.common.getTimePattern` is imported in this file, since the other files add that import.

One edge case is the old handling of a null first locale, which fell through to "h:mm". I still need to check that `getTimePattern` behaves the same way, and that it uses the first locale rather than the default JVM locale. A test should pin down the results for a French configuration and an English one. A 14:05 arrival should show "14:05" and "2:05". A 14:05 connection plus 1200 seconds should show "14:25" and "2:25".